ShadowsocksRunnerActivity can leak its binding to the VPN service. If the activity is destroyed before the service connection reports back, the binding is never released. The activity should always release a binding it requested, whether or not the connection has completed yet.

Right now the activity calls bindService on ShadowsocksVpnService with BIND_AUTO_CREATE, then startService. unbindVpnService only calls unbindService when vpnService is non-null. vpnService is probably set in the connection callback, which runs asynchronously. If onDestroy reaches unbindVpnService before the connection comes back, the guard is false. The bind call is then never matched by an unbind, and the activity leaks its ServiceConnection. The same happens if the service disconnects and vpnService is cleared while the binding is still registered.

I'll track the request itself with a boolean, bindRequested. I set it right after bindService and guard the unbind on it, not on the callback's result. After unbinding I clear both the flag and vpnService. A double call to unbindVpnService then stays harmless, since unbinding twice would throw. I still need to declare the field and confirm that nothing else unbinds. A test should destroy the activity before onServiceConnected fires and check that unbindService runs exactly once.